The category report screen can produce wrong or mixed-up results when several refreshes are requested close together. Two report builds can end up filling the shared result lists at the same time, which gives duplicated or mismatched rows and totals. A refresh asked for during a running build can also be dropped. Separately, the per-date report's total should cover everything on the chosen date and not also be filtered by year. Only one build should run at a time, and the latest requested refresh should always end up applied.

Today the guard lives in handleRunReportUpdate, which runs on a fresh single-thread executor for every refresh. It reads and writes isUpdating on those executor threads with no synchronization. Two refreshes can both see false and both call createReport on the same lists. Even when one is skipped, it still posts handleReportUpdated to the main looper, which clears isUpdating while the first build may still be running. A skipped refresh is also simply lost.

I want all reads and writes of the flag on the main thread. updateOnBackground is the entry point, and it calls prepareViews, which touches views, so it is probably already called from the main thread. At that point I check isUpdating. If it is set, I record a pendingUpdate and return. Otherwise I set it and go on. handleRunReportUpdate then just runs createReport and posts the completion. handleReportUpdated, on the main looper, clears isUpdating. If a refresh was pending, it resets pendingUpdate and starts one more pass, but only if isFragmentSafe, so nothing is launched after the fragment has gone away. I use a single boolean rather than a queue: many requests made during one build fold into one follow-up pass, and that pass reads the current state anyway. I leave the per-refresh executor as it is.

In the date case, whereSum also needs to drop the year condition so that the sum covers only the chosen date. A test should fire two refreshes back to back and check that createReport never overlaps, that exactly one follow-up pass runs, and that the per-date total includes every row on that date.